The job-seeking detail screen reaches the shared `Data` singleton through its fully qualified package name every time it needs a worker category. This is noisy and inconsistent with how the rest of the code refers to the class. The aim is to tidy the screen so it uses the plain `Data` name, in line with the similar cleanup in the recruitment detail screen. Behaviour stays exactly as it is now.

In `MyQiuzhiDetailActivity`, the category name is read in two places by writing out `com.pelsatra.laoshifu.Data.getInstance().getWorkerCategoryNewByIdNew(jobType)` in full. The first is a null-guarded `tvJobType.setText` during setup. The second is the unguarded `putExtra("jobType", ...)` in `onClick` for `btnEdit`. The long form adds nothing, because it names the same class. I'm replacing it with the simple name `Data`, as `MyZhaopinDetailActivity` is getting in the same pass, so the call sites read cleanly.

For the short name to resolve, `Data` has to be visible as `com.pelsatra.laoshifu.Data`. That means either an import, or the activity sitting in that package. I need to check the import block and make sure no other class named `Data` is imported, which would silently rebind the name. That is probably why the qualified form was used at some point.

This is a pure readability change. I'm not touching the logic, so the edit path still calls `getCategoryNameNew()` without a null check, unlike the display path. That is worth a separate look. A test only needs to confirm that the class compiles and that the category text and the `jobType` extra come out the same as before for a known category id.